In the suspend-lambda dispatcher, the reader branch refers to the paging model by its full class name, ReaderPagesModel. Elsewhere it is thought of as the reader's view model. The file should refer to it under that reading without renaming the class or changing behavior.

Today ContinuationBranch names ReaderPagesModel in two spots. One is the `create` cast for kind 1. The other is the start of the kind-1 body, which casts `argument` to that type, reads `arguments` and `state`, publishes the paged flow and awaits flagProvider. The name describes the paging implementation rather than the role the object plays here, and that role is the reader's view model. The file already casts kind 0 to ListViewModel, so ReaderViewModel fits alongside it. Renaming the class itself would ripple into every other user, so I'll give it a local alias at the import and leave the declaration untouched. The other coroutine file gets the same kind of alias for ProgressFlowCollector.

Both casts have to switch together. Otherwise `create` and the body would read inconsistently, even though they resolve to the same type. Runtime behavior is unchanged, so there is nothing new to test. The check is that the file compiles and that the existing kind-1 tests still pass. I should also probably confirm that no other ReaderViewModel is visible in this package, since a second one would make the name ambiguous.